The scores ranking shows wrong rows when loads fail or arrive late. If a load-more request is still in flight when the user switches piece groups or pulls to refresh, its late page can get appended to the new list, giving stale or repeated rows. A failed pull-to-refresh also throws away the paging position, so the next load-more starts from the top and repeats rows. A failed group load leaves the old group's rows on screen under the new group's label. The list should always match the selected group and never repeat rows.

Right now the load-more path reads selectedPiece and nextOffset only when it sends the request. The callback checks just that binding is non-null before appending. So a page that comes back after reloadInternal has switched groups and reset the offset, or after a reload, gets appended as if it belonged to the current list. My fix is to capture piece and offset in locals before calling loadRankPage. In onSuccess I compare them to the current fields. If they no longer match, I still call finishLoadMore so the footer does not spin forever, and drop the page. I prefer this to a request counter or cancelling the call, because the two fields already define which page is expected.

reload() sets nextOffset to 0 and clears endReached before the request goes out. If that request fails, the list still shows the old rows but the offset says page zero, so the next load-more repeats them. I will stop resetting those fields up front and only reset state once the refresh succeeds, which the success handler needs to do. The doc comment should say this too.

The group-switch error handler is the opposite case. There the offset is already 0 and the group may be new, so keeping the old rows would be wrong. I will submit an empty list before the toast.

The test should hold a load-more behind a latch on the repository's io executor and pick 500 片 while the table is renamed away so that load fails. It should check that the late 1000 page is dropped, the old rows are cleared, and load-more then starts the 500 group from rank 1.